The class in com.weltedor.sgf called BoardListener is not a listener. It owns the game record, the board state and the trial-mode flag, and views drive it. Its name misleads anyone reading the UI code. It should be renamed to say what it does, with every caller updated and behavior left unchanged.

Today BoardListener is created directly by several views. BoardView2 and GameBoardLayout construct it, GoBoardView holds one as `engine`, and BoardView receives it through attachGame. Views read its static trialMode, call setTrialMode and lastMoveColor, and reach into record and goBoard. XgfReader takes it as context. Nothing about it handles events, so the name points readers the wrong way. I'm renaming it GameController. Keeping the old name and adding an alias or subclass would leave two names for one thing.

The rename is mechanical. The static field stays trialMode, so call sites such as this trial-mode click listener only change the class qualifier, and the restore-from-gameSettings logic here stays the same. BoardView's parameter gets a readable name too. Callers not in the UI files still need a look. GiboActivityTest must keep asserting trialMode is false after toggling edit, now through GameController. Other tests probably need the same update.